Some call sites build the adapter with kind 4 but hand it a plain Kotlin function rather than a search repository. When such an adapter maps a value, it crashes instead of running the function. Kind 4 should load search history only when given a repository. Everywhere else it should behave like any other function adapter.

Today apply treats kind 4 as meaning "the target is a SearchRepository". It casts target to SearchRepository, calls loadHistory, wraps that through o4.RxBridge.single and blocks for the result. Any other kind casts target to Function1 and invokes it with the value. The problem is that kind 4 is also used at other call sites that pass a function. For those, the cast to SearchRepository fails at runtime and the mapping never happens. The kind number alone can't tell the two uses apart.

I'll make the history branch require both kind 4 and a target that is an instance of SearchRepository, and let everything else fall through to the Function1 path. Renumbering the function sites to a fresh kind would also work, but it means touching every caller, and the other methods may branch on kind too, which I still need to check. The class comment needs updating to say that kind 4 has two meanings. A test should cover both cases. With a repository target, apply should return the history. With a function target of kind 4, apply should return the function's result and not throw.